In the correction list screen, two pieces of code use one-letter local names. `onCorrectDataSuccess` calls the loaded correction data `d`, and `play` calls the audio player `p`. These are hard to scan, especially in a method that reads more than a dozen fields into string templates and click listeners. The names should be made descriptive so the code reads clearly and is easier to review. Nothing else should change: the screen must show the same text, scores, placeholder image and visibility, and audio playback must behave as it does today.

`onCorrectDataSuccess` takes `bean.data` into a local named `d`. It then builds almost everything from that value. It loads `attendance_img` through Glide with a placeholder and sets the sentence text. It composes the score line from `user_attendance_score`, `user_attendance_accuracy`, `user_attendance_fluency` and `user_attendance_integrity`. It joins the word scores. It works out `corrected` from `teacher_text` and `teacher_audio`. It builds the teacher comment or the "not yet reviewed" fallback, and it wires the two play buttons. `play` takes the cached `player` field, or builds a `SimpleExoPlayer` and stores it. That instance goes into a local `p`, which gets the media source, `prepare()` and `playWhenReady = true`.

Nothing is broken. The issue is only that `d` and `p` carry no meaning. In a block dense with `${d.…}` templates, one letter is easy to misread and hard to search for. I'll rename `d` to `info`, since it holds a `CorrectInfoBean`'s data, and `p` to `exoPlayer`. I'm not reusing the field name `player` for the local. Shadowing the nullable field with a non-null local of the same name inside `play` would be confusing, and it would make the `also { player = it }` assignment ambiguous to read.

I could go further, for example with a `with(bean.data)` scope or by pulling the score text into a helper. A scope function would blur which names are view ids and which are data fields, because the synthetic view references and the bean properties would mix unqualified. Pulling out helpers is a structural change, not the readability fix asked for. A plain rename keeps the change easy to review.

The rename must be complete and purely mechanical. Every use of the old names changes, including the ones inside the click-listener lambdas, which capture the local. The `corrected` condition, the `orEmpty()` handling of the word score list and `teacher_score_desc`, the `isNullOrEmpty` early return in `play`, and the `View.GONE`/`View.VISIBLE` choice must stay exactly as they are. No other file should need changes because both names are local.

There is no new behaviour to test. The compiler will catch any use I miss. A quick manual check on the screen with a reviewed and an unreviewed item confirms three things: the teacher text and fallback render the same, the teacher play button is hidden when there is no teacher audio, and tapping either button still plays once, reusing the same player instance.